The three helper methods in the custom fog mixin are named light1, light2 and light3. Those names say nothing about what each one checks, and the numbering runs against the order in which they are called: light3 covers the smallest area and is tested first, light1 covers the largest. Anyone reading the fog branches has to open each helper to learn which area it scans. I want the helpers renamed so each name states the grid it scans and the call sites read clearly. Fog behaviour must stay exactly as it is.

When the player is above height 50, the fog hook picks one of four fog setups through an if/else-if chain. It calls light3 first, then light2, then light1. Reading the loop bounds, light1 iterates x and z from -3 to 3, a 7x7 grid. light2 covers a 5x5 grid and light3 a 3x3 grid. The comments already say this, and they say each helper stops at the first hit. The numbers in the names follow none of that, so a reader seeing light3 before light1 could wrongly assume reverse priority or a mistake. Also, the comment about "one block above the m_20097_ position" suggests the test is about sky exposure, not a light level, so "light" itself is a misleading stem.

I'll name them after the grid size: sky3x3, sky5x5 and sky7x7. Encoding the grid size makes the smallest-to-largest order visible at the call site and matches the existing comment about the nearest hit winning. I considered reordering or merging the three into one parameterised method taking a radius, but that changes structure rather than naming. The task is a pure rename, so I keep the three separate @Unique static methods with their bodies untouched.

The methods are private and marked @Unique, so they probably have no callers outside this mixin. I still need to confirm nothing else references them by name. There are exactly three call sites, all in the fog hook, and each must map to the right new name: light3 becomes sky3x3, light2 becomes sky5x5, light1 becomes sky7x7. A swap here would silently change fog density. A check should confirm that the branch order and the values passed to setShaderFogColor and setShaderFogStart come out identical. It should also confirm that at height 50 or below nothing changes.